The find fragment asks its page adapter for its size through `getItemCount()`. The pager adapter it uses works with `getCount()`, so this does not line up and probably does not compile. The fragment should use the adapter's real count method in both places where it needs the page count: the bounds guard and the hourly-refresh loop.

In `IQOONewMainSubFindFragment`, the code reads the pager adapter's size in two places, and both call `getItemCount()`. The first is the guard that checks `currentItem` before casting `getItem(currentItem)` to a `FragmentAdapter.FragmentHolder`. The second sets the `size` of the loop that runs the hourly refresh check on every child when the page changes. That method name belongs to RecyclerView adapters. The `FragmentAdapter` behind this ViewPager-style tab setup probably uses `getCount()`, the same way its `getItem(int)` matches the pager API.

The fix is to call `getCount()` at both sites and change nothing else. The strict `<` comparison and the loop bounds stay as they are, so an index equal to the count is still rejected. I need to check that `FragmentAdapter` really exposes `getCount()` and that `getPageAdapter()` returns the same adapter type. Sibling fragments are getting the same treatment, with `addOnPageChangeListener`, `notifyDataSetChanged` and `finishRefresh` replacing unclear short names, so this module should end up consistent. A test should confirm that the guard skips an out-of-range index and that the loop visits every page.